The Singular ad revenue reporting in the manager doesn't build cleanly. `KSMGAMESingularData` overrides a `recycle()` that its base reference type doesn't declare. Returning a pooled reference to its pool should be a single shared operation every pooled type supports. The Singular report path should use it, so instances are cleared and reused after each report.

In both ad revenue paths, the manager passes `singularAdData.GetSingularAdData()` to `Singular.adRevenue` and then calls `singularAdData.recycle()`. `KSMGAMESingularData` marks `recycle()` with `@Override`, but `KSMGAMEIReference` only has an empty `clear()`. So there is nothing to override, and release to the pool isn't part of the common contract. I'm giving the base a `Recycle()` that hands the object to `KSMGAMEReferencePool.Release`. The Singular type overrides it to strip its keys and still releases even if removal throws. The manager's two call sites switch to `Recycle()`, and the comment changes to match. `Create()` also needs an explicit cast, since `Acquire` probably returns the base type.

The ordering stays as it is: `Recycle` must come after `adRevenue`, because it clears the very data being reported. Any other callers of the old lowercase name still need a look. A test should check three things: the report carries the expected fields, a later `Create()` returns an instance with no leftover keys, and each report recycles exactly once.